When a download is cancelled with reset() while it is still running, downloadFile can hand back the half-written file and mark the download as done. Callers may then use a truncated file. A cancelled download should fail instead and never count as done.

Today downloadFile copies the body into the file and calls onProgress for each chunk. After the copy loop it always sets state to STATE_DONE and returns the file. If reset() moves state to STATE_CANCELLED partway through, the loop probably stops early. The code still marks the download done and returns the partial file, and isDone() reports true. My fix is to check for STATE_CANCELLED once the loop ends and throw an IOException. I prefer throwing over returning null because callers expect a File, and the doc comment already says an IOException goes to the stream, where onError reports it. I will also add a note about cancellation to the doc comment.

reset() is probably called from another thread than the one doing the download, so I make state volatile so the write is seen. The partial file stays on disk. It is shorter than the reported total, so the next attempt should delete it and write it again from byte 0. A test should call reset() from inside the stream's read once more than half the body has been read. It should then expect an IOException and check that isDone() is false.